The clock widget test fails whenever it runs during the twelve o'clock hour, midnight or noon, except at exactly minute zero. The clock shows that hour as 12 and turns its hour hand past 360 degrees. The test should expect the same position so it passes at any time of day.

The test takes the hour from Calendar.HOUR plus minute / 60f. It expects the hour hand's z rotation to be the negative of that value times 30, with one special case: 360 when the whole value is exactly 0. That case only hits at minute zero of the twelfth hour. At 12:20, for example, Calendar.HOUR is 0, so the test expects about 10 degrees. The clock reads 12-hour time with 12 in place of 0, so its hand sits at about 370 degrees, and the 0.5 tolerance check in drawUntil never passes.

I will map Calendar.HOUR 0 to 12 before adding the minute fraction. The expectation then becomes hour * 30 in every case, and the special case for zero goes away, since hour can no longer be zero. This matches the clock's own convention and does not wrap the angle, so the test still pins that the hand goes past 360 in the twelfth hour. The minute-hand check stays as it is. I will add a short comment explaining the 12-for-0 rule.